In MyIssuesActivity, the header view created while setting up the list is stored in a local variable named with the "m" prefix. That prefix is the convention for member fields, so the name misleads readers. The variable should be named like a local, and behavior should stay the same.

During RecyclerView setup, the activity builds a MyIssuesHeaderView from the activity and mEntry and hands it to mAdapter.addHeader. The variable holding it is a method-local, yet it is named mMyIssuesHeaderView. Elsewhere in this class the "m" prefix marks fields (mRecycleView, mAdapter, mSwipeRefreshLayout, mPageDataLoader), so the name suggests the header is kept on the activity when it is not. The name also repeats the type name without adding anything.

I'll rename it to headerView. I could instead promote it to a real field, but nothing in these lines needs the header after it is added, so that would add state for no reason. The construction and the addHeader call stay exactly as they are. The variable is used only in these two adjacent statements, so no other code changes. A test would only need to confirm the header still appears in the list, and the existing behavior already covers that.